In the weight control screen, the whole-number weight picker is meant to stop at 0 and at the maximum weight. Instead it still wraps around, so scrolling past the top jumps back to 0. Users can land on a wildly wrong weight by accident. It should stop at both ends.

Right now picker1 calls setWrapSelectorWheel(false) first and only then gets setMinValue(0) and setMaxValue((int) maxWeight). NumberPicker turns wrapping back on when its range changes and the range is large enough, so the false I set is probably overwritten by the range calls. That is why the wheel still wraps even though the comment says it stops at its ends. The simplest fix is to move the setWrapSelectorWheel(false) call after both range setters. I'll also update the comment to explain why the order matters, so nobody moves it back.

The cast to int is still there, so a maxWeight of 150.9 still caps the picker at 150. picker2, which covers 0 to 9, is configured below this block. It probably needs the same check if it is supposed to stop at its ends too. A test should set the range and then confirm that getWrapSelectorWheel() returns false, and that scrolling past maxWeight does not go back to 0.